The MOV adapter still reaches the image loader and the V2 Omniture tracker through entry points that the shared tracking and image-loading code no longer offers. The rest of the app is moving to the current accessors. The adapter needs the same update so that it compiles against the new APIs, and so that its news-touch tracking keeps reporting the same "NachrichtTouched" actions.

Today the constructor of CBMovAdapter gets its image loader from CCImageLoaderImpl.getSharedInstance(). When a news item is tapped, the adapter builds a tracking name ending in "NachrichtTouched" and sends it through CCTrackingAdapter.getOmnitureTrackingV2().trackAction(...). It does this in two branches: one for the stock-of-the-day news component, and one for the case before it. The image loader now goes through getInstance(), and touch tracking goes through trackTouchedOrPressed(...). Other fragments such as CBNewsFragment, CBSearchFragment and CBLeverageSearchFragment are being switched the same way. So this adapter would probably stop compiling, or be the last caller left on the old names, if I leave it alone.

The fix is a like-for-like rename. I keep getOmnitureTrackingV2() instead of moving to getOmnitureTracking(), because the V2 tracker is what this adapter already reports to, and changing the target would change the analytics. The tracking name strings, the TrackingAction setup and the navigation to CBNewsDetailFragment stay exactly as they are. Both branches need the new call, or one of them will break. I still need to check that trackTouchedOrPressed on the V2 tracker takes the same TrackingAction type and sends it just as trackAction did. A test should check that tapping each kind of news item produces exactly one action with the unchanged "NachrichtTouched" name.